The test suites for the user pages, the personal pages and the quanzi screens each keep their own private helper class. Those classes repeat the same code: getting the app context and the fake server's store, creating, logging in and following users, reading a view's text, collecting list rows, and waiting for a started activity, a dialog or a toast. The copies can drift apart, and every new suite ends up copying them again. Put these shared helpers in the common test-support package once, and have the follow/fan page tests and the other suites use them instead of their own copies.

Right now FollowFanTest imports almost all its helpers statically from UserPageTests: app, follows, isFollowing, nickname, rows, text, texts, row and newUser. It also calls UserPageTests.login, store, waitForStart, waitForDialog and toastText directly. UserPageTests builds these on Robolectric's RuntimeEnvironment, ShadowDialog and ShadowToast, and on Harness.server().store(). ProfilePageTest does the same with PersonalTests, and QuanziTests carries another set of shadow-based helpers. So the same helpers for users, store access and screen waiting live in several package-private classes that differ in small ways.

Because those classes are package-private, no suite can borrow another's helpers, and that is why the code got duplicated. My fix is to move the general helpers into com.ixrivex.android.testsupport, next to Harness, and split them into three places. Harness gets app() and store(). Screens gets text, the row collectors, waitForStart, waitForDialog and toastText. Users gets login, follows, isFollowing, nickname, plus an account/insert pair and a PASSWORD constant for building users. I could have made UserPageTests public and imported it from the other packages. But it also holds user-page specifics like its own stars and fan-wall posts, so other suites would depend on a grab-bag class. Splitting by concern keeps each class small.

Rows need care. UserPageTests.rows and PersonalTests.rows apparently return only the adapter's real item views. QuanziTests used HeaderViewListAdapter and its rows may treat headers differently. I won't merge the two meanings under one name. Screens keeps a plain rows, which QuanziTests imports, and adds typedRows, which the follow/fan and profile tests use. I still need to check that typedRows has exactly the old semantics, because FollowFanTest asserts exact counts: 12 after the second page, and indices like get(11) and get(1). A header counted by mistake would shift every one of those.

newUser stays in UserPageTests because its nickname and username scheme is specific to that suite: a nanoTime-based username plus a counter, and a nickname suffixed with the counter. It now just calls Users.insert(Users.account(...), sids). So Users.insert has to keep storing the follows rows per sid and return the _id, as the old body did. The password has to stay what login expects, which is why the PASSWORD constant exists. row and texts also stay local for now. UserPageTests then imports store and typedRows from the support classes for what it still does itself.

In FollowFanTest the changes are mechanical. I swap the static imports, add imports for Screens and Users, and replace every rows call with typedRows. UserPageTests.store() becomes Harness.store(), and login, waitForStart, waitForDialog and toastText move to Users and Screens. The test logic and assertions stay the same. That includes the "关注1"/"关注3" count checks, the "关注失败" toast, and the profile intent's userid extra. ProfilePageTest and QuanziTests get the same treatment, and any other suite still calling the removed helpers must be found and switched too.

The existing tests serve as verification, and no new test is needed. Every follow/fan, profile and quanzi test should pass unchanged, which shows that the shared helpers behave like the old copies. The follow-list paging test pins down the row semantics by asserting the exact counts. The unfollow-dialog and failure-toast tests exercise waitForDialog and toastText, and the profile-open assertions exercise waitForStart.